Inserting UserTrainingProgramDetails objects with Realm's insert (single objects or collections) does not reach the proxy's write path, because the proxy only offers its write methods under the insert-or-update names. Plain insert should work for this model like it does for other models.

Right now the proxy's single-object writer is named insertOrUpdate and its iterator-based writer is named insertOrUpdateList. The single-object body returns the current row index when given a managed object from a Realm with the same path, and otherwise writes the row. The list variant gets its Table from realm.k0(RawBlobEntry.class) and its UserTrainingProgramDetailsColumnInfo from realm.w(). The mediator dispatch probably calls insert and insertList on each proxy, so these names do not match what the insert path needs. I will rename the two methods instead of adding thin wrappers, so only one copy of the write logic exists.

I still need to check whether the mediator's insertOrUpdate dispatch also calls this proxy. If it does, that entry point must exist separately. Tests should check four things. Inserting an unmanaged object adds exactly one row. Inserting an already-managed object from the same Realm returns its existing row index without creating a duplicate. Inserting a list writes every element. The cache is honoured for objects that repeat within the list.